In the album edit screen's click handler, the intent that opens the album detail preview is stored in a variable called `intent2`. The name says nothing about what the intent is for, so the branch is harder to read. Please give it a descriptive name and leave the behaviour exactly as it is.

In the preview branch of the click handler, the code builds an Intent for AlbumDetailActivity in a local called `intent2`. It puts the `albumDetailModel` extra, adds `albumId` only when that string is not empty, sets `album_detail_state` to 2 to mark the jump from the edit page, and then starts the activity. The "2" suffix hints at an earlier intent somewhere else in the switch, but it tells a reader nothing. Renaming the local to `previewIntent` makes the branch read on its own, which is why I prefer that name over another numbered one.

This is a rename inside a single case. The extras keys, their values, the empty-check on `albumId` and the `startActivity` call all stay the same. The variable is local, so nothing outside the case refers to it. I still need to check that no other local in the same scope is already called `previewIntent`. No new test is needed, because the intent built is the same, but compiling the file confirms the rename is complete.